Two problems in the shipments repository. First, when a user fires several searches quickly, or opens a shipment's history and then another, a slow reply to an earlier request can land in the LiveData returned for the newer one, so the screen shows results for the wrong keyword or the wrong shipment. Each request's result should go only to the LiveData returned for that request. Second, every successfully fetched shipment is saved on a brand-new thread pool that is never shut down, so threads pile up over time. Saves should reuse one background thread instead.

Right now `searchShipments` assigns a new `MutableLiveData` to the `searchResults` field and registers a Retrofit callback. The callback posts to `searchResults` when it runs, and the method returns the field. The callback reads the field at the moment the response arrives, not when the request was made. If a second search replaces the field before the first response comes back, the first response gets posted into the second search's holder. The first holder never gets a value, and the second can briefly show stale data. `loadShipmentHistory` follows the same pattern with `shipmentHistory`, so history for one id can show up under another.

The fix is to capture the new holder in a local variable, post to that local inside the callback, and return the local. I still assign the field so anything else that reads `searchResults` or `shipmentHistory` sees the latest holder, which is probably what other code expects. That code still needs a look before I rely on it. I'd rather not drop the field, and I'm not adding request tokens or cancelling the previous call: capturing the holder is the smallest change that ties each response to its own request. Errors still go to the shared `errors` LiveData, so a late failure from an old search can still surface on the current screen. I'm leaving that behaviour as it is.

For persistence, the callback that saves a model calls `Executors.newSingleThreadExecutor().execute(...)` each time. That creates a new executor per successful non-null response and never shuts it down, so its thread can linger. I'll make one static single-thread `saveExecutor` and submit `saveModel(model)` to it. A single thread also makes saves run in order rather than racing each other. A cached pool would also avoid the leak but gives up that ordering. I'll update the nearby comment so it says the write runs on a shared background thread.

A test should start two searches whose responses arrive in reverse order. The first LiveData should get the first body, the second should get the second, and neither should get the other's. The same test works for two history loads with different ids. For saving, several successful responses should all persist, in order, through the same executor thread.